When two or more traders stand at or near the same spot, right-clicking one of them can open the trading screen of a different one. The screen lands on whichever trader happens to be found near the clicked position, not the one the player actually interacted with. The trading screen should always show the offers of the exact trader the player clicked.

Right now EntityNPC's interaction opens the trading GUI and passes the trader's floored x, its truncated y and its floored z as the GUI coordinates. GuiHandler's getTrader then builds an AxisAlignedBB reaching one block each way around that point. It queries the world for entities in that box, excluding the player, and returns the first EntityNPC it finds. Any other NPC in that box can come first. The floor-versus-cast fix for negative positions does not help, because position alone cannot tell apart traders that stand together. The lookup is written "like the vehicle", and getVehicle still takes x, y, z, so probably it scans a box in the same way. I leave getVehicle alone, since only the trader case is in scope.

The painting GUI already sends an entity id, so I do the same here. EntityNPC passes func_145782_y() as x and zeros for y and z. getTrader becomes a func_73045_a(x) lookup with an instanceof check, returning null otherwise, so the handler still returns nothing for a stale or wrong id. Both the server and client branches call the narrowed getTrader(player, x). A test should spawn two different traders at one position, interact with one of them (the botanist), and check with assertSame that the open ContainerDwarfTrade's getTrader() is that one, then close the screen and clean up both traders.